When a downloaded video is opened from the list, the next screen gets a thumbnail path from the search results instead of from the chosen video. This shows the wrong thumbnail, or fails when there are no search results. The thumbnail loader also never closes the network stream it opens. One error handler prints the failure and carries on, which hides real problems. Each of these should be fixed.

In the click path that starts MyDownloadsVideoViewActivity, the intent takes "VideoId" from vdObj.get(0) but "Thumbnilpath" from searchdata.get(0). Those are separate lists. The thumbnail can belong to a different video, and if searchdata is empty or unset, get(0) throws. I'll read the thumbnail from vdObj, the same object that supplies the id. A test should check that the started intent's thumbnail path matches the selected video's.

The bitmap task's doInBackground passes new URL(args[0]).getContent() straight into BitmapFactory.decodeStream and never closes the stream. That leaks a connection on every load. I'll keep the stream in a local variable and close it in a finally block, guarded by a null check and with its own IOException catch. Decoding and the return value stay the same. Separately, one catch(Exception) only prints the stack trace and lets execution continue as if it worked. I'll rethrow it wrapped in a RuntimeException. The sibling catch(Throwable) won't catch that, so it goes to the caller. The callers of that method still need a look to confirm they can handle the exception.